Logging in with Facebook on the login screen is unreliable. If the device is rotated while Facebook's screen is open, its answer is ignored when the user comes back, and the login never completes. If the screen is paused while the login or profile request is still running, the request is dropped and the loading view stays up. A profile that comes back with missing (null) fields, rather than empty ones, crashes instead of sending the user to sign-up. The Facebook login should survive rotation and pauses, and incomplete profiles should always lead to sign-up.

In `LoginFragment.initializeVariables`, a new `CallbackManager` is created every time the view is built. The fragment instance probably outlives the view on rotation, and Facebook's login callback is registered on the first manager. So after a rebuild, `onActivityResult` forwards the result to a fresh manager that has no callback, and the answer is lost. I'll create the manager only when `callbackManager` is still null. The retained instance then keeps the manager the callback is registered on. I'll leave the Crashlytics init beside it alone.

`onPause` unsubscribes `subscription`. Any pause, such as returning from another activity or a dialog, kills the login request before its callbacks run. Those callbacks are what hide the loading view, so the spinner is left showing. I'll move the unsubscribe to `onDestroy`, so the request only stops when the screen is really gone. One thing I still need to check is that a callback arriving while the view is detached but the fragment isn't destroyed does not break anything. It touches the loading view and calls `getActivity()`. `SingUpFragment` has the same pause-time unsubscribe and should move to `onDestroy` as well, where it also cancels its `countDownTimer`.

The completeness check calls `isEmpty()` on `getFirstName()`, `getLastName()`, `getMail()`, `getPhone()` and `getUsername()`. A null field throws instead of routing to sign-up, which is likely with a token-only Facebook login where the Graph profile isn't filled in. `TextUtils.isEmpty` treats null and empty the same. The same check in `LoginWithEmailPresenter` needs the identical fix, and its `onError` should show a toast rather than only hiding the loading view.

The test should start a Facebook login, recreate the activity while Facebook's screen is open, and deliver a token result to the rebuilt fragment's `onActivityResult`. It should then expect `MainNavigationActivity` and the expected username. It should also start `login` with another token, pause and resume, and expect `SingUpActivity` with the loading container `GONE`.